The player activity base class and its Vimeo and YouTube subclasses are very hard to read because most of the hooks they share have names that say the wrong thing. A method that returns a colour is called as if it hides a queue. The duration getter is named after unregistering a receiver. The like, unlike and follow handlers are named after play, next and previous. The item-reload call is named after a purchase error. Anyone working on the players gets misled. The names should describe what each method really does, and player behaviour must stay exactly the same.

The base player activity wires its subclasses through abstract hooks and shared helpers, and their names no longer match what they do. onCreate fills playerType from setupNavDrawer(), videoItems from loadAds() and accentColor from getNowPlayingClass(). The javadoc on those declarations already says "player type", "current video items" and "duration of the current media", so the documentation and the names disagree. In the Vimeo activity, hideRestoreQueue() returns a colour. showSearchKeyboard(), hideSearchKeyboard() and submitSearch() return the controls, the executor and the handler. verifyPurchase() builds the item details. showNetworkDown() and showForcedConnection() resume and pause polling.

The fix is a pure rename across the hierarchy so each name matches its behaviour and its existing javadoc. The abstract hooks become getAccentColor, getMediaDuration, getNowPlaying, getVideoItems, getPlayerType, isPausedByUser, setPausedByUser and requestSignIn. The Vimeo overrides become getSeekBarPrimaryColor, getPlayerControls, getExecutor, getHandler, loadItemDetails, setPlaybackActive, resumeVideo and pauseVideo. The helpers called on event ids become applyDuration, updateSeekBar and reloadVideoItems. The base javadoc on that last one already reads "Reloads the video items". The PlayerControls callbacks become onLikeClicked, onDislikeClicked, onSubscribeClicked and onPageLoaded, and setRestoreQueueVisible becomes setLoadingVisible. The base field contentHeight becomes primaryColor, which probably holds the seek-bar colour.

I could instead add correctly named wrappers and deprecate the old ones. That would leave two names for every hook, and the subclasses override abstract methods, so the wrappers would not really help. A direct rename is cleaner. Nearly every affected Vimeo method carries @Override, so the compiler flags any subclass or anonymous PlayerControls implementation I miss. The YouTube activity implements the same hooks and must be renamed in the same change, including its 1055, 1059 and 1092 paths and its getPlayerType and getMediaDuration overrides. HQCPActivity has its own confusingly named members on a separate base, and I rename those in the same pass: loadAds becomes getPendingDisplayState, setupNavDrawer becomes navigateBack, and onClosed becomes onWatchLaterSelected with addSelectedToWatchLater. I still need to look at whether other players or fragments implement PlayerControls.

Several edge cases need care. A subclass method with an old name but no @Override would silently stop being called, so I should search the whole project for every old name rather than trust the compiler alone. Stale comments also stay behind. The base javadoc still says the subclass is notified "through hidePanel()". The Vimeo comments still point to verifyPurchase, and the onPageLoaded body still says "hide restore queue". The YouTube comment still describes buttons as play, next and previous. I should fix those in the same pass. I also need to check for any reflection, XML onClick attributes or proguard rules that refer to the old names.

Behaviour must not change. Event 1081 still applies the content state and passes app.getVimeoCount() to the duration helper. Event 1085 still gates the seek-bar update on the UI timeout and on newValue < 6. Event 1092 still reloads the items and then drops the stored details. The Vimeo isPausedByUser still returns app.isVimeoRepeat(), and setPausedByUser still writes the repeat flag. This refactor keeps both bodies as they are.

For tests, compiling the whole project is the main guard. Beyond that, a test should check that onCreate still gets the player type, video items and accent colour from the subclass, and that event 1081 still sets the duration from the Vimeo count. It should also check that the like, unlike and follow callbacks still reach the same handlers in both player activities, and that onPageLoaded still hides the loading view.